When the video feed opens, the first page of videos loads, but nothing plays until the user swipes. Playback only starts after a scroll comes to rest. Merging a new page into the list also scrambles the order, because duplicates are dropped without keeping the order in which items arrived. After a pause, the loading spinner can stay on screen. The feed should start the first video as soon as the first page is shown, keep items in arrival order, and hide the spinner on pause. The feed's adapter now lives in the shared adapter package.

Right now, `VideoFeedFragment` only reaches the player through the scroll listener on `binding.recyclerView`. When the scroll state becomes idle, that listener works out the snapped `position`. `preparePlayer` then hands `adapter.getItem(position)` to the player as the URL. When the first page of JSON arrives, the items are merged into the adapter and `notifyDataSetChanged` is called, but nothing simulates that idle snap. So the first video waits for a swipe. The listener passed to `player.setOnPlayListener` is an anonymous `MPVV.PlayListener` with an empty `onPlay`. Nothing reacts to a pause, so `progressBar` is never hidden there.

For the first-page start, I would rather not copy the snap logic into the data callback. I want to keep a reference to the existing scroll listener and call its `onScrollStateChanged` with `SCROLL_STATE_IDLE` myself. Then the first video goes through exactly the path a swipe takes, including the position lookup that `preparePlayer` relies on. The call has to be posted to the RecyclerView, not run inline. The snap calculation needs the freshly notified items to be laid out, and right after `notifyDataSetChanged` they are not. I guard it with `player == null` so later pages, which arrive while a player already exists, don't restart playback on the current item. It is worth confirming that the idle handler really assigns `player` on its first run. Otherwise every page load would re-trigger it.

For the pause, I'll replace the anonymous listener with a small named static class that holds the fragment and sets the progress bar to `GONE` in `onPause`. I'll give it a static accessor for `progressBar`, since the comment says MPVV and its listeners reach the fragment through this object. The interface previously needed only `onPlay`, so its other callbacks probably have defaults. I still need to check that implementing only `onPause` compiles against `MPVV.PlayListener`.

The merge currently builds a `HashSet` from the current items plus the new page. That removes duplicates but loses order, so the feed reshuffles on every page. A `LinkedHashSet` keeps first-insertion order. Existing items stay where they are, and only the new, unseen URLs are appended, so `position` keeps pointing at the same video after a load. Because the adapter moved to `app.comic.adapter.VideoAdapter`, its list is now `items` rather than `data`, and the import and every access here have to follow.

A test should pin down three things. First, after the first page arrives and is laid out, the player is created with the URL of the item at the snapped position, without any scroll. Second, a second page with overlapping URLs leaves the existing items in their original order, with only the new ones after them, and does not restart the player. Third, a pause callback hides the progress bar.